Adapters scattered across the app each write their own "show if true, otherwise hide" conditional when setting view visibility. The lock icon on rewarded resources is one case. The same boolean-to-visibility mapping should come from one shared helper so every screen hides views the same way and the code stays readable.

In `ResourceAdapter`, the item binding sets the lock view's visibility with an inline conditional. It picks `View.VISIBLE` when the resource is rewarded and not yet unlocked, and `View.GONE` otherwise. The same pattern probably repeats in other adapters and screens. I want a single `toVisibility` function on a `ViewUtils` object in the util package. It maps true to `VISIBLE` and false to `GONE`, so hidden views take no layout space, exactly as now. The call site then passes only the boolean `dto.rewarded && !dto.unlocked`.

I'm choosing a plain static helper over an extension like `View.isVisible` because it keeps the call sites uniform with the others I'll convert. It also adds no dependency. Other places that use `INVISIBLE` instead of `GONE` need a look before they are switched, since this helper collapses the view. A small unit test should pin down that true maps to `VISIBLE` and false maps to `GONE`.